The TLV tag type names the number it carries `value`, but that number is the length byte read after the tag, not the content. This is easy to confuse with the entry's content bytes. Callers, including Java ones, should reach it as `length` instead, with no change in behaviour.

Today the container parser reads the single unsigned byte that follows the tag bytes and stores it in `TlvTag` under the name `value`. In `TagValueStep` I call `entry.matches(schemeTag.tag.value)` a few lines after pulling the real content out of `sdkTlv.getContent()` into a local also called `value`. One name then stands for two different things. I prefer renaming the field, constructor parameter, `equals`, `hashCode` and `toString` to `length` over adding a second accessor, so the old misleading name does not survive. Because the field is `@JvmField`, Java code reads it directly. So every Java use, here in both the success condition and the `failFields[3]` fallback, must switch to `.length`. The null guard and the `0` fallback stay as they are.

I also rename the parser locals (`group` to `tagLength`, `len` to `length`) to match. Other callers and named-argument uses of the constructor probably exist and still need a look. Tests should pin that behaviour is unchanged: `matches` gets the same integer, `toString` still prints the tag plus that number in hex, and equality still compares tag and length.